The dialog and network modules have renamed their public types: the base dialog, the loading dialog, and the file-entry class nested in `RequestFileParams`. `BZNetFrag` still refers to the old names, so the UI module no longer builds. Every network fragment in the app depends on it.

`BZNetFrag` should use the new names and behave exactly as before. That covers the lazily created loading dialog with its cancel handling, the progress hook subclasses can override, and the `openUrl` overloads that take upload files. App fragments that call or override these members then need only matching type renames.

`BZNetFrag` holds a `BZNLoadingDialog`. It creates the dialog lazily inside a runnable the first time progress is shown, then attaches a `CancelListener` and records the request code on that listener. It exposes `onShowProgress(BZDialog, int)` as an empty hook for subclasses. Four `openUrl` overloads accept upload files as `Map<String, RequestFileParams.FileParams>`, and the shorter overloads pass method 1 and a `what` value down to the full version. The component library now calls these classes `BaseDialog` and `LoadingDialog`, and the network module calls the nested class `RequestFileParams.FileParam`. `RequestNet` already takes `Map<String, FileParam>` in its `openUrl` and `logRequest`, so this class has to follow.

Java has no type aliases. Keeping the old names would mean shim subclasses in the component and network modules, which would leave two names for the same thing. Since the app is being moved to the new names anyway, as `AccountMgrFrag` and `AddStoreFrag` show, I'll just switch the imports, the field type, the constructor call and the parameter types. The overload structure and the defaults passed down stay exactly as they are.

The risky spot is `onShowProgress`. Its parameter type changes, so any subclass that still declares it with `BZDialog` stops overriding it. With `@Override` the build fails. Without `@Override`, the subclass method may just never be called, if the old type still exists somewhere. I need to search subclasses for overrides of this hook and update them in the same change.

Callers of the upload overloads also need a look. `AccountMgrFrag` passes a `RequestFileParams` built from a `FileParam` array, so the array element type changes there. Overload resolution between the `(url, params, files, Object...)` and `(url, params, files, Integer, Object...)` forms is unaffected, because only the map's value type changes.

Other classes that use the old dialog or file-param names need the same treatment, probably including `BaseNetFragment` and any activity-side network base class. For verification, the UI module and app must build first. Then I'd check three behaviours:
- A fragment's first progress request creates exactly one `LoadingDialog`, and later requests reuse it with an updated request code on the cancel listener.
- An overridden `onShowProgress` in a subclass is actually invoked.
- An avatar upload sends its file map through to `RequestNet` unchanged.